The calendar row view holder in the section group list no longer builds. The shared image-loading extension now lives in the app.extensions package and takes different parameter names. The generated IconTextPairBinding has also renamed its views, so rowImage and rowSubtitle are gone. Please update the calendar row holder so it compiles against the current extension and binding. It should behave as before: a 5 dp rounded thumbnail, a date subtitle that is hidden when the date is null or empty, and the thumbnail view passed to the row-click listener.

Today SectionGroupRowCalendarViewHolder imports loadImageWithTag from the bare extensions package and calls it on binding.rowImage with named arguments uri and cornerRadius. The radius is 5 dp converted with the system display metrics and truncated by toInt. The holder toggles binding.rowSubtitle based on item.date and hands binding.rowImage to listener.onRowClick. The extension has moved to app.extensions and its parameters are now model and radius. IconTextPairBinding exposes iconFirst and labelFirst in place of rowImage and rowSubtitle. Both changes break this file.

The fix is to update the import and rename the named arguments. I also need to point every binding reference at the new IDs: iconFirst for the image and for the view passed to the listener, and labelFirst for the date. The image-row holder is adopting the same extension in the same way, so this one should match it. Dropping the named arguments for positional ones would also compile. I prefer keeping the names, because they keep the uri-versus-radius intent readable at the call site. I have to check that iconFirst really is the thumbnail view in the layout and labelFirst the subtitle, since a wrong mapping would still compile.

Behaviour must not change. The radius conversion stays as it is. Both visibility branches stay, so recycled holders never show a stale date. The click listener must still receive the image view, not the root, because shared-element transitions probably depend on it. A test should pin three things: labelFirst is hidden for null and for empty dates, labelFirst is visible and holds the date text otherwise, and onRowClick receives iconFirst.